The background price loader for the store screen reads and writes store fields whose names say little about what they hold. `skuDetails` is really the raw response bundle from the billing query, not parsed SKU details. `productList` and `offerList` are really the chips catalogue and the coins catalogue. Because of this, it is easy to update the wrong list or misread how prices flow into the UI. I want these fields named after what they contain, in this loader and in the store class it writes to. Pricing behaviour must stay exactly as it is today.

Today the loader asks the billing service for "inapp" details using API version 3 and keeps the returned bundle on the store as `skuDetails`. It reads `RESPONSE_CODE` and acts only when that code is 0. It then walks `DETAILS_LIST`, parsing each entry and taking `price` and `productId`. It matches `productId` against `InAppId` first in `productList`, then in `offerList`, ignoring case, and writes `Price` into the first match. The logic is fine. The trouble is the names: "skuDetails" suggests a parsed model rather than a Bundle, and "product" versus "offer" hides the fact that these are the chips and coins item catalogues.

I'm going to rename the store fields to `skuBundle`, `chipsStore` and `coinsStore`, and update every use in this loader, including the comment about lookup order. I'm not reshaping the lookup into a shared helper or a map. That would be tempting given the two near-identical loops, but it risks changing the first-match and chips-before-coins semantics, and it doesn't belong in a rename. A sibling runnable for the table screen is getting the same treatment, with its bundle and item-data fields renamed. The declarations on the store activity itself must change too, and so must anything else that reads these fields. I still need to search the project for remaining references to the old names, since any I miss will break the build.

Edge cases must behave as before. A non-zero response code changes nothing and posts no UI task. A null `DETAILS_LIST` is skipped. A malformed entry throws and aborts the rest. An id found in chips is never looked up in coins. A test should feed a bundle where one id appears in both catalogues and check that only the chips entry gets the price. It should also check that matching ignores case and that a non-zero code leaves both catalogues untouched.